The home-screen widgets have no tests that check what they actually display. Under Robolectric they cannot be tested as things stand. The widget providers push their views by provider component rather than by widget id, and Robolectric's AppWidgetManager does nothing useful with that call. A widget created in a test therefore never shows the stored weather or the "open the app" prompt. The shared test base should let a test create a widget and read back what the app drew on it, as it would on a device.

The shared test base, AppTest, already fills in the device behaviour that Robolectric leaves out. It has a PlaceGeocoder shadow for the geocoder's answer and a WorkKeepingJobScheduler that records JobIntentService work the shadow JobScheduler drops. Both are registered through @Config(shadows = ...) on the base class, so every subclass gets them. I want a WidgetTest that creates ClimateWidget and ClimateWidget2 instances through ShadowAppWidgetManager.createWidget and then reads the temperature, description, place name and date from getViewFor. The widget code probably updates through updateAppWidget(ComponentName, RemoteViews). The shadow only implements the id-based form, so the views a test reads never reflect what the provider drew.

The narrowest fix follows the existing pattern: add one more shadow to the base class. It extends ShadowAppWidgetManager and implements updateAppWidget(ComponentName, RemoteViews) by looking up getAppWidgetIds(provider) and passing them to the existing id-based updateAppWidget. That keeps Robolectric's own view inflation and per-id bookkeeping, and it applies the views to every widget of that provider, which is what a provider-wide update means on a device. I could change the widget code to update by id, but that alters production behaviour just to suit the tests. I could also have each widget test call onUpdate by hand, but that would skip the real broadcast path. The shadow goes in the @Config list next to the other two, and the class comment gets a mention of it.

Edge cases: if a provider has no widgets yet, getAppWidgetIds returns an empty array and nothing is drawn, which is fine. The tests should pin down the no-stored-place prompt on both widgets, with temp invisible on the second. They should check the stored weather in Celsius and Fahrenheit, and that an ACTION_APPWIDGET_UPDATE broadcast with explicit ids redraws those widgets with fresh data.